The test download screen cannot actually download anything. Starting a new url throws, cancelling throws, and a task that finishes throws instead of being released. Downloads should start, be cancellable by url, and free their url once done so it can be fetched again.

Right now the activity builds a DownloadTask and then throws a NullPointerException, so nothing runs. cancelDownload throws too, and DownloadTask ends its completion path with throw null. The manager already serves as each task's TaskListener but has no way to register, run or drop tasks. I'll give it that job. startTask adds the task to runningTasks before handing start() to the executor, so a quick second request for the same url sees it and gets error 3. The activity scans runningTasks while synchronized on manager2, so every write takes the same monitor. The activity's reference to manager2.tasks probably needs renaming to match.

cancelTask finds the task by url and removes it under the lock. It then calls cancelDownload outside the lock, so the manager's monitor isn't held while the task does its own work. If no task matches, found stays null. remove(null) on the list should be harmless, but I should confirm the list type. onTaskFinished only removes, so a task that finishes after being cancelled is a no-op. DownloadTask has to call onTaskFinished on completion, and the activity's calls need updating.

A test should check three things. While a url runs, a second start gets error 3. After the task finishes, the url can start again. Cancelling an unknown url does nothing.